Play Billing stays broken after the service drops. Once setup has succeeded, a later disconnect never triggers a reconnect. On the other hand, a single retry call can queue many attempts at once instead of waiting to see how one turns out. Purchase results that reach the purchase screen carry no purchase token, so a purchase cannot be handed on to be recorded as owned. The product details map also allows null values, which the view model does not expect. Reconnection should work after a drop, and purchase results should carry the token whenever billing already holds the purchase.

Today `connected` is set once setup finishes and is never cleared. `onBillingServiceDisconnected` calls `retryBillingConnection`, but that function is guarded by `!connected`. So after any successful setup, a disconnect leads to no reconnection at all. The fix is to clear `connected` in `onBillingServiceDisconnected` before retrying. The retry itself is a `while` loop on `retryCount <= MAX_RETRY_COUNT && !connected`. The connection result arrives later through a callback, so `connected` cannot change during the loop. The loop therefore schedules attempts back to back until the count limit stops it, probably by incrementing `retryCount` inside. I want one scheduled attempt per call instead, with a failed setup calling `retryBillingConnection` again. An `if` with the same condition does that, and the delay still grows with each failed attempt. I could have kept the loop and added a wait inside it. But the callback already marks the right moment to try again, and blocking there would fight the coroutine scope.

The edge cases need a look. I need to confirm that the setup-failure path really calls `retryBillingConnection` again. Otherwise the `if` turns the current burst of attempts into a single one. Whether `retryCount` is reset after a successful setup also needs checking. If it isn't, repeated disconnects over the lifetime of the app would eventually use up `MAX_RETRY_COUNT`.

For purchase results, `emitPurchaseResult` posts the `PurchaseResult`, the sku kept from the current state, and a message. The view model's `setPurchaseOwned` passes a `BillingItem` to `handlePurchase`, and `PurchaseEvent` now exposes a token through it. So the emitted event should look up the purchase in `_purchases` whose `products` contain the sku and carry its `purchaseToken`. If the sku is null or no purchase matches, the token stays null, which is acceptable. One caveat: right after a purchase completes, `_purchases` may not be updated yet when the result is emitted, so the token could still be null at that point. That ordering probably deserves a check. If several purchases contain the sku, `firstOrNull` takes the first.

The details state becomes `Map<String, ProductDetails>` and is renamed `productDetailsMap`, matching what the view model reads. The local `detailsMap` in `onProductDetailsResponse` and the KDoc references change with it, and any other caller of the old flow name needs updating. Tests should pin down several things:
- a disconnect after a successful setup produces exactly one reconnection attempt;
- each failed setup leads to one further attempt until the cap is reached;
- no attempt is made while connected;
- the emitted `PurchaseEvent` carries the matching token, or null when there is no match.